The runtime-checked JML model classes track whether an instance has been fully set up by its constructor. They use a transient flag named `dented`, read through a protected method `rac$dented()`. The name says nothing about what it means, and the comments repeat it, so anyone reading or subclassing these classes has to work out by hand that it gates all contract checking. I want the flag and its accessor renamed to something that plainly says "this instance has been constructed". The rename should be consistent across every checked class, including comments, and the checking behaviour must stay exactly as it is.

Every public method in this class opens with the same guard. If `classInitialized`, `initialized` and `rac$dented()` are not all true, the method calls its internal counterpart and skips all checks. This holds for clone, equals, abs, greaterThan, lessThan, max, min and the rest. The constructor runs `initBlock$`, sets `dented = true`, and then gates each phase on `JMLChecker.isActive(n) && rac$dented()`. Those phases are the static invariant on entry, the static old values, the postcondition, the exceptional postcondition, the instance invariant, and the static invariant and constraints on exit. The field is transient, and the javadoc notes it is false in any instance whose fields were not set by the constructor.

The problem is only the name. "dented" gives no hint that it means construction has finished, and the javadoc on the field and on `initialized` has to explain it each time. The field, the accessor and the comments should say "constructed" directly. Then the guard reads as "class initialized, instance initialized, instance constructed", which is what it checks.

I'm doing a straight rename rather than folding the flag into `initialized` or deleting the accessor. The two flags are set at different points: `initialized` in `initBlock$`, the other in the constructor right after it. JMLValueSequenceSpecs's comment also says the accessor can be overridden to change when checks run. Keeping a separate protected method keeps that hook, so the only change is the identifier. The accessor should stay protected, and the field should stay private and transient.

The risk is that the rename is not complete. `rac$dented()` is protected and probably overridden or called from subclasses and sibling generated classes. JMLNullSafe, JMLValueSequenceSpecs and JMLObjectBagEntryNode carry the same field, accessor and guards, and other files change too. I need to search the whole project for `dented` and `rac$dented`, in code, comments and any runtime helper that might call the accessor by name or through reflection. That includes the JMLChecker runtime package, which still needs a look. A subclass left overriding `rac$dented()` would still compile. It would silently stop overriding, and its gating would change. That matters more than a missed comment.

Order matters in the constructor. The flag must still be set after `initBlock$` and before the first `rac$constructed()` test. Otherwise the constructor would skip its own checks and take the `internalInit()` shortcut. The rename leaves that order alone. Serialization behaviour also stays the same, since the field remains transient and a deserialized instance still takes the unchecked path.

A test should pin down the behaviour, not the name. Build an instance and call a checked method such as equals or max with checking active, and a contract violation should still be reported. An instance whose flag is false should still run the unchecked path without error. A reflection or grep check that no `dented` member remains in any checked class would catch a half-finished rename, especially a stale override in a subclass.